The user fragment's callbacks still call the old AppUtils and PrefUtils helpers. The rest of the code is standardising on UIUtils for toasts and context, and on PreferenceUtils for stored settings. The captcha-sent callback should follow that, so the helpers stay consistent and the old ones can be retired.

When the captcha request succeeds, CaptchaSuccessCallback shows the server's message through AppUtils.showToastSafe(response.getMsg()) and then starts fragment.captchaTimer. The behaviour is fine. The problem is only which helper class it depends on. The sibling callbacks in the user package are moving off AppUtils at the same time. RegisterSuccessCallback and LoginResponseListener switch to UIUtils.showToastSafe and UIUtils.getContext(), and LoginResponseListener also moves from PrefUtils to PreferenceUtils. If this file kept its AppUtils import, that class could not be dropped.

The change here is small. I swap the import and the one call for UIUtils.showToastSafe, and the timer start stays exactly as it is. I am assuming UIUtils.showToastSafe takes the same String and, like the name suggests, is safe to call from a non-UI thread. That is worth checking before AppUtils goes away. The other unseen callers of AppUtils and PrefUtils also need to be found and moved. For testing, a successful captcha response should still show the message and start the countdown.